The stream-with-EPG player activity's setup code is hard to read because it uses bare numbers in several places. API-level checks compare SDK_INT against 30 and 28, and the orientation request passes a literal 0. A reader has to know that 30 means Android 11, 28 means Android 9, and 0 means landscape. This makes the code easy to misread and risky to edit. Please make these spots self-explanatory using the platform's named values. Runtime behaviour must stay exactly the same: the same devices take the same branches, and the activity still opens in landscape and then locks.

In the activity's setup, the display metrics are read twice. Each time the code calls getDisplay().getRealMetrics when SDK_INT is at least 30 and falls back to getWindowManager().getDefaultDisplay().getMetrics otherwise. The cutout handling applies LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES when SDK_INT is at least 28. It does this in two places: when the "cutout" preference holds an empty string, and when the preference is absent. Separately, setRequestedOrientation(0) runs just before the call with ActivityInfo.SCREEN_ORIENTATION_LOCKED. Nothing is broken here. The problem is that the magic numbers hide intent, and the LOCKED call next to a bare 0 makes the pair look inconsistent.

I plan to swap each literal for its named constant. Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.P is 28, so every >= comparison keeps the same boundary. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0, so the orientation call is unchanged. Using the constants also lets lint's API checks recognise the guards around getDisplay() and layoutInDisplayCutoutMode. I am not going to merge the duplicated cutout branches or factor out the metrics helper in this pass. That is a separate refactor that could change behaviour, and this change should stay mechanical. ActivityInfo is already referenced in the file, so its import probably already exists. Build is used too, so no new imports should be needed, though a compile will confirm it.

Since all values are compile-time constants with identical numbers, the test is simply that the build succeeds and behaviour matches. On an API 30+ device the real-metrics path should run. On an API 28–29 device the cutout mode should be set while the legacy metrics path runs. In both cases the player should start in landscape and stay locked.